When the web view serves a ranged file read and the request turns out to be invalid, the opened input stream is left open. This happens when the requested start lies beyond the available bytes, when the clamped range comes out empty, and when an I/O error occurs while reading. Each such request leaks a file handle. Under repeated bad range requests this can exhaust descriptors or keep files locked. Every path that opens the stream should release it before returning an error response, and successful responses should behave as they do now.

The range-read handler in UniteSafeWebViewWrapper declares `inputStream` inside the try block. It opens the stream either from the content URI or directly from the file, computes `available`, and clamps `end`. When `start > available` or `end - start == 0` it returns a 400 WebResourceResponse and never closes the stream. The IOException catch has the same gap, and it cannot close the stream at all because the variable is scoped to the try. On the success path the stream is presumably passed to the response, which takes ownership, so only the early exits leak.

I'll move the declaration of `inputStream` above the try, still initialized to null, so the catch can see it. Then I'll call FileUtils.closeQuietly on it in the two early-return branches and in the IOException handler. A finally block or try-with-resources would close the stream on success too, and that would break the response body. So closing explicitly at each error exit is the right shape here. closeQuietly needs to tolerate null, because an IOException can fire before the stream is assigned. I should check that in FileUtils. The FileNotFoundException branch probably never obtained a stream, but I'll confirm that it can't leak either. The only other change is the new import.

A test should issue a request with rangeStart past the file size, and one whose clamped range is empty. It should then verify that the stream is closed, for example with a mock stream or a descriptor count. It should also pin that a valid range still returns a readable, open stream.